Several fragments pass colours and platform checks as bare numbers: 0, 0xFF000000, SDK level 21, result code -1. These are hard to read and easy to get wrong. Readers should see the intent directly, with named framework constants in place of the magic values, and behaviour should stay exactly the same.

In the drag helper's clearView in WorkFragment, I reset the item's background with setBackgroundColor(0) and then call notifyDataSetChanged. The zero means fully transparent, but nothing in that line tells the reader so. Color.TRANSPARENT is the same value (0), so swapping it in does not change what gets drawn. It only states what is meant. This file needs the android.graphics.Color import for that. I'm not changing how the reset works, for example by restoring a saved drawable. That would change behaviour, and this is a readability pass.

The same cleanup goes across the other fragments. In WebFragment4 the raw ARGB colours become Color.BLACK, WHITE and GRAY. Color.GRAY is 0xFF888888, so it matches the old divider colour exactly. The SDK numbers 21 and 16 become LOLLIPOP and JELLY_BEAN, and resultCode -1 becomes Activity.RESULT_OK. Every one of these has the same value as the number it replaces, so there is no logic to test. A compile check and a quick look at the drag-release background and the title bar colours are enough.